The live chat form has three small bugs. First, when the window insets are applied, the root view's left and right padding get swapped, so any asymmetric horizontal padding is mirrored. Second, the form sends a product model of "--" when no real model was chosen, and it should not. Third, picking a product category can load the model list for the wrong category, because categories with empty names are left out of the popup list. The form should keep its layout and send correct category and model data.

In the insets listener, setPadding is passed getPaddingRight() where the left value belongs and getPaddingLeft() where the right value belongs. Any view with unequal side padding has its sides swapped each time insets are applied. The fix is to pass left, top, right in their proper places and keep the bottom set from insets.getSystemWindowInsetBottom(). Top and bottom behaviour stay as they are.

For the submit params, tvProductModel can show "--" as a placeholder. It is not empty, so the TextUtils.isEmpty check lets it through and it is sent as productModel. I'll also skip the field when the text equals "--". I'm choosing an exact match on that string rather than trimming, because "--" is the only placeholder I know of.

The category popup is the real bug. The old comment claims productCategoryArray matches ticketProductCategoryBeans in order and length. It doesn't: entries with empty names are left out of productCategoryArray, so after the first skipped entry, the popup position points at the wrong bean in ticketProductCategoryBeans. I could rebuild the arrays so they stay in step, or keep a map from position to index. But getProductCategoryId() already exists and is used when building the submit params, so I'll call it here too. I still need to check that it looks up the id by the checked or displayed name, and that the name is set before this call runs. The comment needs rewriting to match. A test should cover a category list with an empty-name entry in the middle and assert that choosing a later item requests that item's id. It should also check that a "--" model is left out of the params.